The tour playback controls have method names that say the opposite of what they do. On the tour presenter, pause() starts the tour and play() pauses it. stop() restarts it, isLoading() decides whether the play/pause button shows, skipForward() exits the tour, and getRate() returns a buffer percentage. The media controller only works because its comments explain each inversion, which makes it easy to misread and risky to change. I want each control's name to match its real effect, and I want media keys, the play/pause toggle and the exit button to keep behaving as they do today.

Today TourMediaController drives the tour through the TourControls interface, and TourPresenter implements it with swapped meanings. The KEYCODE_MEDIA_PLAY branch calls mediaPlayer.pause() to resume a tour that is not playing. The STOP/PAUSE branch calls play() to halt a playing tour. togglePlayPause calls play() when playing and pause() when not. It calls stop() first when getPosition() is at or past getDuration(). updateButtons shows the pause button based on isLoading(). The secondary progress reads getRate() and scales it by 10. The behaviour is correct, but only because every call site is inverted to match the presenter.

The cause is naming, not logic. I could write more comments or add wrapper methods in the controller, but that keeps the trap for the next caller. The cleaner fix is to rename the interface methods to their real effects: play, pause, restart, canPause, exit and getBufferPercentage. In TourPresenter I rename the overrides so each body keeps the behaviour it already has. The body that logs "start" becomes play(), the one that logs "pause" becomes pause(), and so on. Then the controller can call the natural method everywhere, and the apology comments shrink to plain statements. The exit button gets a listener whose name says it exits, calling mediaPlayer.exit() without calling show(). The old ForwardClickListener probably has no other users and still needs a look before it is dropped.

The edge cases stay as they are. A PLAY key on a tour that is already playing does nothing, and a PAUSE key on a paused tour does nothing. Both branches still need a unique key-down. The end-of-tour check stays >= and now calls restart() before play(). TourPresenter's tourMode still starts at 1, so canPause and isReady are both true before any tour begins; that field's comment needs the new name. canPause keeps its rule that modes 1 and 3 qualify, and getBufferPercentage still returns 0, so the secondary progress stays at 0. Other implementers or callers of TourControls elsewhere in the project probably need the same renames.

For tests, TourPresenterTest's dismissal step switches from skipForward() to exit(), and it should still see the tour cleared and not playing. I'd also want a test that play() makes isPlaying() true and pause() makes it false. Another should check that togglePlayPause at the end restarts the tour before playing. A last one should check that the pause button's visibility follows canPause.